The shared static helpers (list conversion, tablet detection, MAC lookup, toasts) sit on a class called MenuWrapperFactory. The name says nothing about what the class does, and it misleads readers. Call sites across the app should refer to a plainly named utility class instead.

In GetArrayAsyncTask the background work takes the response string, builds a JSONArray from it, and turns that into a List with MenuWrapperFactory.toList. The list goes into a map under EncryptedStrings.arrayResultKey(). Other classes use the same holder for isTablet, getPhoneMac and toaster. None of these helpers has anything to do with menus or factories. The class is a general utility bag, so I'm renaming it to Utils in the same package. I'm not splitting it into several smaller classes, because that would spread the change across many more call sites for little gain.

Here the work is small. The import and the single toList call point at Utils, and nothing else changes: same JSONArray input, same map key. Every other caller has to be updated together or the build breaks. That includes the search dialogs, the VOD and series activities, the grid adapter and fragment, and the splash screen. While in SeriesChannelActivity I also want its raw layout ids replaced with the named R.layout resources. The project compiling with no leftover MenuWrapperFactory references is the main check. A quick test that toList still turns a JSONArray into an equivalent List would pin the behaviour down.